The Dagger app component has no subcomponent builder for the online competitions rider details list fragment, so that screen cannot be injected through the Android injector. Add it so the fragment gets its dependencies like the other contributed fragments do.

The component already has nested builder classes for the other fragments that FragmentBuildersModule contributes. Each one extends the module's generated Subcomponent.Builder. It keeps the seed instance passed in through seedInstance, after a Preconditions.checkNotNull. Its build() throws an IllegalStateException naming the class if no seed was given, and otherwise returns the matching SubcomponentImpl. OnlineCompetitionsRiderDetailsListFragment is declared through ContributeOnlineCompetitionsRiderDetailsListFragment$app_release, but it has no builder, so the component cannot produce its subcomponent. I'm not sure where the odd $app_release suffix comes from, but I should match it exactly.

I'll add a builder that follows the same pattern as the others instead of wiring injection by hand. That keeps it consistent with how this component is already built. It returns OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl, and I still need to check that this class exists and takes the builder. I also need to check that the builder is registered in the fragment injector map, because otherwise it is never reached. A test should confirm that the fragment's dependencies are injected and that build() throws when no seed instance is set.